The end-to-end upload test covers only game events. It starts the upload itself by calling the sender directly, so it never checks the real flow. That flow records session events (app start with a push source, session start, first screen created) when the app is launched from a notification, and uploads everything when the app goes to the background. The test should launch an activity from a notification intent, play a game, and send the app to the background. It should then confirm that one upload carries all five events in order, with the notification source recorded, and that a 200 deletes them.

Right now the test initialises AnalyzeManager and sets a user property. It sends a GameStartEvent and a GameEndEvent, waits until two rows exist under commit id 1, and then calls EventSender.getInstance().scheduleNewestUpload() by hand. It asserts on the path, the production-id header, and a gzipped, base64 body with two events. That proves the encoding and the delete-on-200 path. It bypasses the lifecycle trigger that drives uploads in the shipped app, and the session events are never exercised.

What I want to cover is the path a real user hits. They open a notification, the app comes to the foreground, they play, and they leave. So the test needs an activity that goes through the lifecycle. Robolectric.buildActivity with a plain Activity and setup() is enough to raise the create and start callbacks the library listens to. Before building it, I mark the intent with AnalyzeManager.markPushIntent so the app start is attributed to a push. I expect the source param on learnings_app_start to be "2". That is the value I will assert on, and it is worth checking against how the source codes are defined.

To trigger the upload I call pause().stop() on the controller instead of reaching into EventSender. The EventSender import then goes away. If backgrounding does not schedule an upload, takeRequest returns null after its 10-second timeout. The next line would then throw a NullPointerException, which says nothing useful. So I add an assertNotNull with the message "no upload" first, and the failure points at the real problem.

Ordering is the edge case I care most about. The stored count becomes five: learnings_app_start, learnings_ses_start, learnings_first_scr_create, then game_start and game_end. I assert the names by index, which pins down that the session events are recorded before the game events and sent in insertion order. The wait condition has to change from 2 to 5. Otherwise the pause could fire before the later inserts land and the batch would be short. All five are expected under commit id 1. That assumes the session events and game events share a commit. If the lifecycle code opens a new commit at session start, this check needs another look. The difficulty check moves to index 3 and still reads the "difficult" key. The user property and production_id checks on the body stay as they are.

I am keeping one test rather than splitting it into a session test and a game test. The point is that a single background transition sends everything in one batch, and two tests would not show that. I am also keeping the real MockWebServer and the shared singletons. Because those singletons persist, state left by other tests in the class could shift the count, so it may need a fresh database per test. I will check how Database and AnalyzeManager behave when init is called more than once under Robolectric.

After the change the test should pin down five things. A notification launch is recorded with source "2". The session and first-screen events come before the game events. Going to the background alone triggers an upload to /v1/event carrying all five. The body keeps its user and global properties. The deletion after the 200 that the rest of the test already checks keeps working.